The shared tag-dispatched callback still refers to several collaborators by vague or unclear names: a one-letter method on the messaging service, a one-letter helper on the common registrar, generic types such as Resolver, Resolver2, Loader, Fetcher, AppInfoProvider, StringValue and SharedState, and a consent-specific error method name. Those collaborators are getting descriptive names across the project. This class must follow them so the build keeps compiling, and it must keep its current runtime behaviour for every tag. The goal is code a reader can follow without guessing what each cast or call means.

TaggedCallback is one class that implements many single-method interfaces. It stores two captured objects, first and second, and branches on a byte tag to decide what to cast them to and what to do. Right now it casts to types named Loader, Fetcher, AppInfoProvider and SharedState, and declares locals of types Resolver and Resolver2. It calls FirebaseMessagingService.a(Intent) and FirebaseCommonRegistrar.a(String), and it builds StringValue results. Its error hook is named onRequestConsentError. It also declares ValueProvider and ResultListener among its interfaces.

These names tell a reader nothing. The types they point to are being renamed elsewhere in the project, so this file has to move with them. Otherwise it stops compiling. I am not changing any logic. Every call, argument and return has to stay as it is. That includes the byte arguments 7 and 6 passed to WatermarkConfig, the 0 passed to register, the 0L passed to fetch, and the early return when gestionPub.destroyed is set.

I could keep the old names and add thin subclasses or adapters. Java has no type aliases, though, so that would leave two names for one concept and keep the confusion alive. Renaming in place is cleaner. The two resolver fields now share one type, TemplateResolver. I need to confirm that it offers a resolve overload that takes a Key and another that takes a Timeline, because the two watermark branches pass different key types. The error hook becomes onError. I should check which interface now declares that method and that its parameter is still EventPayload. The second capture in that branch becomes a Tracing.Trace, so endConsentTracking must accept that type. The interface list swaps ValueProvider for ComponentValueFactory and ResultListener for ActivityResultListener. Each method in this class that overrides one of them needs a matching signature.

The main risk is at runtime, not compile time. The casts on first and second only hold if every place that builds a TaggedCallback with a given tag now passes the renamed types. A mismatch would compile and then throw ClassCastException only when that branch runs. So I need to check the construction sites for each tag. That means tag 13 and 14 for ConfigFetcher, the run branch for RegistrationLoader, the consent branch for the trace, and the version-extraction branch for VersionExtractor. The version branch returns LibraryVersion in place of StringValue. I should make sure whoever consumes those results expects the new type, and that its constructor still takes the name and the value in the same order.

The rest of the branch content stays as it is. The comments about status values in case 13 and the meaning of types 20, 21 and 22 remain accurate. The empty-string fallbacks when ApplicationInfo is missing are untouched. So are the installer-package lookup and the null check before calling the registrar helper. The task returns from the then branches also stay the same.

Tests should pin down behaviour rather than names. For the fetch continuation, tag 13 should record -1 on success, 2 for a FetchException and 1 for other exceptions, and return the task. Tag 14 should delegate to fetch with 0L and the captured map. The version branch should return the target SDK for type 20 and the min SDK for type 21. Both should fall back to an empty string when ApplicationInfo is null. Any type other than 20, 21 and 22 should return the installer package passed through the registrar helper. The error hook should end consent tracking with "error" and stop when the host is destroyed. The messaging onComplete should forward the captured Intent.